The watchlist toggle request relies on the default generated serialization, and its toString goes through the HashUtil helper from the format package. I want it serialized explicitly in the same style as the toggle result, with the post_id field required, and toString built with no helper dependency.

Right now WatchlistToggleRequest is marked with a plain @Serializable and relies on whatever serializer is produced by default. Its toString delegates to HashUtil.concat to join the prefix, the postId and the closing parenthesis. The sibling WatchlistToggleResult and several other data classes are moving to an explicit serializer named in the annotation, so this class should follow the same pattern. A single-field string is simple enough to build with ordinary concatenation, and that lets me drop the format.HashUtil import. The printed text should stay WatchlistToggleRequest(postId=N).

The new serializer has one element, post_id, decoded with decodeIntElement. It sets bit 0x0001 in the flags and then calls the WatchlistToggleRequest(flags, postId) constructor. That constructor presumably already exists and rejects a body without post_id, probably through PluginExceptionsKt, but I still need to check it. An unknown index should throw. Tests should pin down three things: round-tripping JSON with post_id, a failure when post_id is absent, and the exact toString output.